Screens that follow the presenter pattern have no shared place in the base activity to get one. Each activity would have to create its presenter, attach itself as the view, pass on pause and resume, and release it on destroy, all by hand. When the activity is recreated the presenter's flow identity is lost, so the new instance starts a fresh flow instead of rejoining the old one. I want the base activity to own this for any activity that declares a screen and to leave other activities as they are. The fragment transaction and fragment list calls here should also use readable names.

At present the base activity handles permissions, fragment adding and activity-result fan-out, but it knows nothing about presenters. Activities such as MainActivity, which implements MainPresenter.MainView and is moving onto this base class, would each need their own wiring. ScreenFactory already builds a presenter from a flow id and a Screen value, and HomePageFragment already answers with a ScreenFactory.Screen. So the activity side only needs an equivalent hook and lifecycle plumbing.

I am adding an overridable getScreen() that returns null by default. A lazy getBasePresenter() builds the presenter only when a screen is declared, using a flow id made from the simple class name plus a random UUID. An activity that declares no screen never gets a presenter and never creates a flow id, so its behaviour stays the same. The view comes from asView(), which returns the activity itself when it implements b.b_2 and null otherwise. I still need to check whether the presenter's a() accepts a null view or whether that case can happen in practice. I could make getScreen abstract, but that would force every existing activity to change, so a nullable default is lighter.

Recreation is the important case. The flow id is written in onSaveInstanceState under its own key, next to the permission codes. In onCreate it is read back before super.onCreate, because super.onCreate restores fragments, and any of them that reaches for the presenter during that restore must see the old id rather than mint a new one. Once super.onCreate returns, I attach the view. When no screen is declared, a null id is saved and read back harmlessly. ScreenFactory probably keys shared state by flow id, so reusing the id is what lets the new instance rejoin the old flow. That assumption still needs a look.

For the lifecycle, onPause calls c(true) on the presenter before super and onResume calls c(false) after super. These look like paused and resumed signals, though the exact meaning of c should be confirmed. onResume is final here, so subclasses cannot skip this call. onDestroy calls e() before super to release the presenter. Both sides use the field rather than getBasePresenter(), so an activity that never created a presenter does not build one just to tear it down. I also add C6(), which shows LoadingIndicator. The presenter probably calls it on its view before a request goes out, and it is public so subclasses can override it.

Separately, the short-named FragmentManager and FragmentTransaction calls p(), j() and y0() are hard to read. I am replacing them with beginTransaction(), commitAllowingStateLoss() and getFragments(), as the neighbouring files do, and updating the onActivityResult comment to match. The behaviour is meant to be unchanged: commits are still allowed after state is saved, and the null and finishing checks stay. Subclasses such as MainActivity must override getScreen where they want a presenter.

A test should check several things. First, that an activity with no screen never creates a presenter or flow id. Second, that with a screen, getBasePresenter returns the same instance on repeated calls. Third, that the flow id survives a save-and-restore cycle and is already set when fragments restore. Fourth, that pause and resume pass true and false in order. Last, that e() runs once on destroy.